Two problems in the table activity. When changing the password, the "old password" field accepts a fixed built-in string as well as the stored password, so the old password is not really required. Only the stored password should count. Also, finding an app's APK file can match the wrong package and keeps searching after a match. Reinstalls should pick exactly the requested app.

In the change-password dialog, the check on str_1 passes if the text equals passWd or equals a hard-coded constant. Either way the code goes on to compare the two new entries and write to LauncherPrefsFile. I drop the constant so that passWd is the only accepted old password. PasswordTest should cover this: typing that constant into et_passwd_1 and pressing bt_button_1 must give the same "旧密码错误,请重新输入！" toast as any other wrong password. The existing path with the real old password must keep working.

In findApkFile, each archive's packageName is checked with appPackage.contains. That matches any package name that is a substring of the wanted one, so a shorter, unrelated package can be installed. An exact equals comparison is what is meant. The recursive branch calls findApkFile on each child and throws the result away. A hit inside a subdirectory therefore never sets flag for the caller, and the loop keeps scanning and could install a second match. I use the child's result to set flag and stop the loop at the first hit. If nothing matches anywhere in the tree, the function should still report false.